The alarm box home screen is still served by AlarmBoxArcHomeActivity2, but we want AlarmBoxArcHomeActivity to be the single home screen for this device. The area and sensor fragments assume their host is AlarmBoxArcHomeActivity2. If the other activity hosts them, arming updates, mode refreshes and the add-area action would crash, and error toasts would quietly never appear. Please make AlarmBoxArcHomeActivity the home screen the app opens. Its area and sensor tabs should work the same way they do now: arm state, mode refresh, adding areas, cards and gateway devices, and error toasts.

DeviceArcAreaFragment is tied to one concrete host. setActivityArmed casts mActivity to AlarmBoxArcHomeActivity2 and calls setDefenceButtonsEnabled. The two places that reload area data cast getActivity() the same way and call refreshRoomMode. onAddArea casts and calls addArea. showErrorToast only shows a toast when the current activity is an instance of AlarmBoxArcHomeActivity2. The comment on setActivityArmed already says the host must be that activity or the cast throws. If the router hands out AlarmBoxArcHomeActivity instead, every one of these casts fails with a ClassCastException. The instanceof check also turns false, so errors would be swallowed without any crash to point at them.

I'll point all of these at AlarmBoxArcHomeActivity. Its methods are named differently: setSwitchesEnabled takes the place of setDefenceButtonsEnabled, and refreshModes takes the place of refreshRoomMode. addArea keeps its name. I still need to check that these methods really do the same work on the new host and don't just share a signature. A cleaner option would be a small host interface that the fragment depends on, which would remove the concrete casts. I'm keeping the concrete cast for now so that this switch stays a plain retarget, and I'm updating the comment so it names the new required host.

The same switch has to reach other places. DeviceArcSensorFragment casts to the old class for adding gateway devices, cards and gateway IPCs. On the new host, the gateway action is openGatewaySettings. ActivityNavigator's getAlarmBoxArcHomeActivityClass must return AlarmBoxArcHomeActivity.class, or the app keeps opening the old screen. The Kotlin activity also needs its binding references updated to the current layout ids, for example llAddOperation, stvSwitch and the rtv*All buttons. For a shared device, the activity greys out the add entry and gives it no listener. The fragment's onAddArea path, though, casts getActivity() without a null check. The refresh paths do check for null, and setActivityArmed uses mActivity unguarded. I'm leaving those guards as they are.

A test should start from the router's home class and confirm that it resolves to AlarmBoxArcHomeActivity. With the area fragment hosted there, the test should cover an arm-state change, a data refresh and the add-area callback, and none of them should throw. An error code should produce a toast when the home activity is on top, and no toast when another screen is in front. The sensor fragment's add-card and gateway actions should reach the new host without a cast failure.